Dragging in DragLayout only works when the touch lands where no child consumes it. Gestures that start on the drag view's children don't move it. Also, the offset passed to onOffsetChanged doesn't match how far the view has moved up from its resting bottom position. Both should behave correctly.

The layout already has a method that hands events to dragHelper.shouldInterceptTouchEvent, but it does not override onInterceptTouchEvent. So the ViewDragHelper never gets a chance to steal a gesture from a child that handles touches, such as a clickable item inside the drag view. I am adding an onInterceptTouchEvent override that delegates the same way. That lets the helper decide when a drag begins, and taps that never become drags still reach the children. I am keeping the existing method as it is for now, though I should check whether it is still needed.

In the position callback, top is clamped between topBound and bottomBound, where bottomBound is getHeight() - dragView.getHeight(). The offset is then computed as contentHeight - top. That only gives zero at rest if contentHeight happens to equal bottomBound, which probably isn't guaranteed. Computing the offset as getHeight() - dragView.getHeight() - top makes it bottomBound - top. It is zero when the view sits at the bottom and grows to bottomBound - topBound at the top. A test should drag to both limits and check those values. It should also start a drag on a clickable child and confirm the view moves.